The favorites and recents loading code in FavoriteStore is full of casts that do nothing, such as casting a value that is already declared as a Type back to Type before handing it to Gson's fromJson. These casts add noise and make the deserialization paths harder to read and review. The code should read cleanly, with no change in behaviour.

In each of the four list-loading paths in FavoriteStore (the RecentsManager, FavoritePlacesManager and FavoriteStopsManager retrieval routines), the code gets a Type from an anonymous arrayType holder's getType() and passes it to Gson.fromJson as "(Type)type". Where the local is declared as Type, that cast converts nothing. Where the declaration is out of sight, as in the recents path that assigns to an existing "type" variable, I still need to confirm it is Type, so that dropping the cast still resolves to the fromJson(String, Type) overload and not to some other overload. The outer cast of the result to ArrayList stays. fromJson returns a generic value, and this code treats it as a raw ArrayList, so that cast is what assigns it to favorites.

I am only dropping the redundant inner cast. I am not reworking the generics or the Gson setup, because the goal is readability with identical behaviour. The null handling must stay as it is: the existing comment notes that fromJson can return null for blank content, and the "favorites != null" check then falls through to a fresh empty list. A similar cast is being removed in BusPathCallback's loop over filterAdapter.allPaths, and other files are part of the same tidy-up. Tests should confirm that valid JSON still deserializes into the same lists and that blank or missing content still gives an empty list.